Methods such as showFullScreenVideoAd are marked with an annotation whose name, `C`, is unclear and says nothing to readers or lint. The marker on these show methods, listener callbacks and downloader calls should plainly state that they run on the main thread. That way the threading contract is visible and can be checked.

Right now FullScreenVideoAdImpl imports android.support.annotation.C and puts @C on showFullScreenVideoAd. The comment inside that method says that off the main thread the call is re-posted to the main thread and returns at once. So the method's real contract is main-thread execution, but the annotation name conveys none of that, and lint tooling probably cannot act on it. The fix is to use the standard android.support.annotation.MainThread marker in the import and on the method. I am not adding a runtime thread assertion, because the method already re-posts itself.

This is a rename only, so behaviour stays the same. The same @C marker appears on the interface LGMediationAdFullScreenVideoAd and its sibling interfaces, on RewardVideoAdImpl, on JsMessageListener, on TTDownloader, and on the callbacks in LGMediationAdService. These all switch to @MainThread so the contract reads the same everywhere. In LGMediationAdService, the unclear @F on the listener parameter becomes @NonNull. The only real check is that the project still compiles with no remaining references to C.